In MainFoundVideoLiveMore, after the system recreates the activity, for example on rotation or after the process is killed in the background, the list shows up twice. The same happens in other activities that host a single fragment in a container. The fragment manager restores the fragment that was already there, and onCreate then adds a fresh MainFoundVideoLiveMoreFragment on top of it. This gives duplicate views, duplicate network loads and wasted memory. After recreation, each of these screens should hold exactly one copy of its fragment.

Right now onCreate in MainFoundVideoLiveMore switches on the mode (cases 1, 2 and 3). Each case builds a bundle, creates a MainFoundVideoLiveMoreFragment through newInstance, and always calls add into R.id.rl_fragment with commitAllowingStateLoss. When the activity is recreated from saved state, FragmentManager has already put the previous fragment back into rl_fragment. The unconditional add then stacks a second instance over it. That duplication is the bug. The same pattern appears in MainIdolLiveListActivity, the rank activities, the ModifysettingActivity variants and others, so I want one consistent fix across them.

The fix is the standard idiom: only run the add transaction when savedInstanceState is null. I would rather do that than call replace. Replace would throw away the restored fragment, along with its scroll position and loaded data, and build a new one each time. I also won't look up by id with findFragmentById, because the null check is simpler and matches how Android intends restoration to work. I'm keeping the bundle building and the Logger calls outside the guard in each case. The only side effect of that is a fragment object that gets created and never used on restore, which is harmless. The restored fragment keeps its original arguments, so mode values such as idolVideoLiveTrailerMode "101" or idolVideoLiveLastMode "103" still apply. I should probably check that no later code in these activities holds onto the local fragment reference and expects it to be attached. MainIdolLiveListActivity stores its fragment in a field, so after restore that field points at an instance that was never added. That needs a look.

A test should recreate each activity, for example with ActivityScenario.recreate, and assert that rl_fragment holds exactly one fragment, and that it is the restored one with the same arguments.